In the call history list, rows for call type 1 can show a status icon and a duration that belong to some other call when a recycled row is reused. Type 1 rows should show no status icon and no duration, so every entry displays only its own information.

In the adapter's bind logic, timeText is always set so it never goes stale. statusIcon and durationText are different. The type 2 branch sets them: status 1 gets the accept icon and a duration, any other status gets the hung-up path with optional text. The type 1 branch is empty. A recycled view holder that last showed a type 2 row therefore keeps that icon and duration when it is bound to a type 1 row. The existing comment even says type 1 "changes neither", which is exactly the cause of the stale values.

I clear both views in the type 1 branch, using setImageDrawable(null) and setText(""). I could instead reset both views at the top of the bind for every row. The type 2 branches still need a look to confirm they assign both views in every case, so keeping the reset local to type 1 is the smallest change, and I update the comment to match. Call types other than 1 or 2 still fall through without a reset, and that probably deserves a look too. A test should bind a type 2 accepted row and then a type 1 row to the same holder, and check that the icon and the duration end up empty.